On the parameter form, the reference input doesn't work end to end. Tapping a reference row such as "Caller" should open a picker listing the records the instance returns, and tapping one should close the picker, show that record's name on the row and send its id when the form is submitted. Today the picker's lists and its option rows are not wired up properly, so a reference value can't be chosen. Only text, choice and date values are checked to reach the instance, so a broken reference field goes unnoticed. Reference fields should work and be covered by the form test.

The form test in ParameterFormJobTest already builds a form with every kind of input: text, choice, date, attachment, reference and barcode. It checks that each one lays out with a real size, then submits. The sent form is checked only for summary, site and due. Nothing ever opens the reference row, so a broken picker passes the test. I suspect it is broken. In the modal binding, the view that the generated code keeps as selectedReferenceListRecycler seems to be the one laid out for all records, and the reverse, and their visibilities follow that swap. The radio option layout the reference list uses also has no entry in the binder mapper, so its rows probably can't be bound at all.

On the app side I want three fixes. The two recyclers in the modal binding should be assigned to the right view slots, and each should take the visibility meant for it. R2.layout.radio_option should point at a reference radio option layout. DataBinderMapperImpl needs that layout registered in both the internal lookup and the tag lookup, and it should create a RadioItemBindingImpl when the tag matches. I could instead rename the fields in the binding class. Swapping the bindings indices is smaller, and the field names keep meaning what callers expect.

The test is the main part. I will extend the existing all-inputs test rather than write a new one, because that test already has the laid-out form and the submit step. Before tapping, the fake instance needs an answer for /api/now/sg/reference_list. It should be a template with one item view whose root has a single text cell, and one group marked IsLast holding two records. A small helper builds each record from an id and a name, using the name as both the display value and the cell value. That keeps the JSON readable and makes "Fred Luddy" appear on screen as text.

The reference row may sit below the fold, so tapping it needs care. I will write a helper that finds the row by its label. It walks up the view tree to the view whose data binding is a SectionBinding4, and returns it only when the row's footer is fully visible on the window. Otherwise it scrolls the pages by a small step and tries again, with a bounded number of tries and then an AssertionError naming the label. Asking the template view to lay out again first should put the form back at its own size on the window. I will also use this helper after the pick to read the caption, because the template may have been rebuilt.

After the tap, the test waits until "Fred Luddy" shows on the window. The failure message is instance.requests, so a missing or wrong request is easy to see. Then it taps that record. It waits until no ReferenceListFragment is left in the activity's fragment manager and the template fragment has a view again. Only then does it read the caption, because checking earlier would race the picker closing.

The test should pin down four things. The picker shows the instance's records. Tapping a record closes the picker. The row's caption becomes "Fred Luddy", the display value. The submitted form contains "caller":"u8", the record's id and not its name. Using two records makes sure the tapped one is chosen, not just the first in the list.